DispatcherHolder keeps its two dispatchers under the opaque types ph6 and cx4. Nobody reading or calling it can tell what they are. The fields and constructor should say plainly that they hold a navigation-event dispatcher and an activity back-pressed dispatcher, so callers pass the right objects and the code reads clearly.

Today DispatcherHolder has two public final fields, navDispatcher of type ph6 and backDispatcher of type cx4. The constructor assigns both straight from its arguments. The field names already say what they hold: a navigation-event dispatcher and a back-press dispatcher. The type names say nothing, so the compiler can't help anyone check what gets passed. I'll type the fields and constructor parameters as androidx.navigationevent.NavigationEventDispatcher and androidx.activity.OnBackPressedDispatcher and import both. I'll keep the field names and assignments as they are. An alternative is to leave the odd types and add comments, but that keeps the class unreadable and gives no checking.

This assumes ph6 and cx4 really are those two androidx classes. I need to confirm that, and confirm both libraries are on the classpath. Every call site that builds a DispatcherHolder or reads its fields probably has to move to the real types too. The rest of the constructor body is unchanged. A test should build a holder from a real OnBackPressedDispatcher and NavigationEventDispatcher and check that each field returns the exact instance passed in.